MediaFormatFlow implements kotlinx Flow, but its collect override and its inner collector are typed against ValueEmitter instead of the coroutine library's FlowCollector. The Flow contract expects FlowCollector. The flow should match the real interface so it compiles and works with ordinary Flow operators and collectors.

MediaFormatFlow declares itself a Flow<MediaFormat2?>, yet its collect override takes a ValueEmitter<MediaFormat2?>. The nested MediaFormatFlowCollector also implements ValueEmitter<TrainingSettingsStore> and wraps a ValueEmitter downstream. Flow.collect's signature takes a FlowCollector, so the override does not line up with the interface. upstream.collect also expects a FlowCollector, so passing the nested collector to it is a mismatch too. The emit body, which reads rankingSettings and maps it to a MediaFormat2, can stay as it is.

I'm switching to kotlinx.coroutines.flow.FlowCollector directly and importing it. I'm not adding an adapter between the two types, because FlowCollector is what the contract requires. Many neighbouring collectors and flows need the same swap, and so do handlers and lambdas that take ValueEmitter; they should all move together so the types agree. A test should collect a MediaFormatFlow with an ordinary collect lambda and check that each settings value yields the expected MediaFormat2?, including null.